Two problems in the helper. Loading a picture from disk opens a file stream that is never closed, so handles pile up as the vocabulary grid scrolls through pictures. The pressed state of font-icon buttons is also inverted: the pressed colour shows at rest, and the normal icon shows on touch. Both should be fixed.

The bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. I will keep the stream in a local, decode from it, and close it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. That handler still prints the error and returns null. The case where decoding yields null and the file is deleted stays the same. A try-with-resources or finally block would also close the stream when decoding fails. Closing right after decode is the smaller change here, since decodeStream normally returns null instead of throwing. This is probably worth a second look.

The StateListDrawable builder registers the plain fontIcon under state_pressed and the recoloured clone under the empty state set. That is backwards. I will swap them so pressed uses fontIcon.clone().color(colorPressed) and the default uses fontIcon. A test should check that the default state draws the uncoloured icon and the pressed state draws the pressed colour.